The login fragment still imports its view binding from the old package with the old fragment-first name. It should use the project's newer binding naming and package, so that it compiles against the renamed login layout and matches the other screens.

LoginFragment currently imports FragmentLoginBinding from the com.weldetec.purpleorder.databinding package. It passes that type and its inflate reference to Hilt_LoginFragment alongside LoginViewModel. Other imports already point to the app package, such as app.common.AppUtils and app.members.login.LoginView, so the binding import is probably one of the last links to the old package. The binding class name comes from the layout file name and the module namespace. If the layout is renamed to the feature-first form and the namespace moves to app, the generated class becomes LoginFragmentBinding under app.databinding.

I only need to swap the import and the two references in the class declaration. Nothing else in the fragment appears to depend on the binding type's name. I still need to confirm that the layout file and the module namespace change along with this, or the build will fail. I should also check any other code that still names FragmentLoginBinding. There is little logic to test here. A successful build, plus the login screen inflating at runtime, would settle it.